TabItemFactory relies on an attribute-parsing helper that lives in the app's own attributes package. The attribute-to-resource-id reading used when inflating tab items should live with the reword library's utilities, so the app stops depending on the app-local helper and other view factories can share it.

Right now TabItemFactory turns the incoming AttributeSet into a map from attribute name to resource id by calling AttributeParser.parse with textAttributes. It then takes the first entry's value as the text attribute. When attrs is null, nothing is parsed, the map stays null, and the ATTRIBUTES tag is stored as null. I want this reading to come from dev.b3nedikt.reword.util.AttributeResourceReader.readResourceIds, and I want the app.attributes.AttributeParser import gone.

The new call has to keep the same contract: same arguments, a Map<String, Int> back, and the same entry order, because firstOrNull picks the text attribute. I still need to check whether other factories use AttributeParser and move them too before deleting it. A test should inflate a TabItem with a text attribute and confirm the text is resolved. It should also confirm that null attrs still give a null map and null text.